When I use "立即购买" on a product, pick a spec, and commit the confirmed order, the order should show up under 我的订单 in the 待付款 tab. It should show the goods, the spec, the count, and the confirmed amount including freight. Tapping 去支付 there should open the payment confirmation for that order alone, at the same total. Today this path is not reliable, so an unpaid buy-now order cannot be found again or paid on its own.

The confirm-order tests in ConfirmOrderTest cover orders placed from the cart and how rows of two stores sit under their own stores. Nothing covers the buy-now path all the way to the order list. The flow I care about goes like this. Open GoodDetailActivity for good "1001". Tap "立即购买", then "确定". Commit with rlCommit. Then open MyOrderShopActivity and switch to its second tab, which is 待付款. The order committed there should probably appear with its number, status, goods name, spec, count and paid amount. Tapping tv_to_pay should lead to ChangePayConfirmActivity carrying only that order's amount. My guess is that the committed order is not recorded as pending payment in a form the order list reads, or 去支付 gathers more than one order. The code behind this lives in other files and still needs a look.

I pin it with one end-to-end Robolectric test rather than unit checks on the order store. What matters is what the user sees: the tab contents and the next screen. I set ys_payway to 支付宝支付 first so the confirm step has a payment way and does not stop there.

The test finds the first row starting with "订单编号：" and checks the eight texts starting at that row. They must contain 待付款, 不锈钢燃气灶 双灶台式, 规格：天然气, 共1件 and 实付:￥907.00, which is 899.00 plus 8.00 freight. Checking a window keeps the test from matching text in another order's row. After 去支付, the test asserts the top activity is ChangePayConfirmActivity and that the screen shows "907.00". A bundled payment would show a different sum.